The second parameter of the Twitter methods in the login chain goes by a different name at every layer: oauthVerifierKey, accessToken, verifier, pinCode, storeCode, socialUserId, url, profileId, loginType. It always carries the same OAuth verifier. Callers can't tell what to pass, so the names and doc comments should say so consistently.

In RestApiImpl, both getTwitterAccessToken and the two-argument getTwitterUserInfo pass their string straight into twitter.getOAuthAccessToken(mTwitterRequestToken, ...). That makes the value the OAuth verifier, not an access token. The RestApi doc for the getTwitterUserInfo overloads even says "with a token string", which reads as if a caller should pass a token. The parameter names drift further down the chain. UserDataRepository calls it loginType, CloudUserDataStore calls it socialUserId, DiskUserDataStore calls it storeCode, and UserRepository calls it url or profileId. Any of these could lead someone to pass the wrong value.

I'm renaming the parameter to oauthVerifier in every interface and implementation, and rewording the RestApi and UserDataStore overload comments to say "OAuth verifier". I considered changing the signatures or adding a wrapper type, but that would touch every call site for little gain. A rename changes no signatures or behaviour, so no caller breaks. Tests only need to confirm that nothing behaves differently.